The modal form sheet's drag handling does not build against the Kotlin behaviour it drives. The shared drag callback reads fields on ModalFormBehavior that are private or do not exist under those names, and it calls a vertical-range hook by a name the ViewDragHelper base class does not have. Until this is fixed, the modal sheet cannot be dragged, clamped or released to a resting state. The callback should use only what the behaviour really exposes. Clamping, capture refusal and release snapping should follow the sheet's real offsets and touch state, so dragging feels like the regular bottom sheet.

SheetDragCallback serves several behaviours through a behaviorType switch: case 0 is BottomSheetBehavior, case 1 is ModalFormBehavior, and the default is a side sheet. The case 1 branches reach into ModalFormBehavior as if it were a plain Java object with open fields: scrollingChildRef, state, captureBlocked, hideable, parentHeight, collapsedOffset, halfExpandedOffset and fitToContentsOffset. ModalFormBehavior is Kotlin. Its state, collapsedOffset and parentHeight are properties, so Java sees them only through getters, and state and collapsedOffset have private setters. Its hideable, fitToContents, draggable, activePointerId and viewRef are private. Names like captureBlocked and scrollingChildRef do not match anything the class declares; the child reference it does declare is nestedScrollingChildRef. So the callback cannot compile against it.

There is a second break that also affects case 0. clampViewPositionVertical passes getCollapsedOffset(view) as the upper bound, and the method that computes it ends with super.getCollapsedOffset(view). ViewDragHelper.Callback has no such method. The hook that matches the body, returning parentHeight when hideable and collapsedOffset otherwise, is getViewVerticalDragRange. I will rename both the override and its callers to that name. Its comment already says it bounds how far down the sheet may be dragged.

For the Kotlin side, I could write getters for everything, but the callback already uses several members as plain field reads, and behaviour fields like hideable, fitToContents, draggable, activePointerId and viewRef are read-only flags or plain vars. Exposing those with @JvmField keeps the Java call sites as they are. For state, collapsedOffset, parentHeight, halfExpandedOffset and nestedScrollingChildRef I will go through their Kotlin getters and leave them unchanged, so the private setters still keep writes inside the behaviour. The capture guard should ask getTouchingScrollingChild(), which is the real flag for "a touch landed on the nested scroller". That is what the "capture is blocked" comment means. settleToState also needs to become public, since the release path probably hands its chosen state to it. That call site is worth checking.

One substitution changes meaning slightly. In the fitToContents branch of a sideways or zero-velocity release, the distance check uses fitToContentsOffset, and I will use getExpandedOffset() instead. That should be the same value when fitToContents is true. fitToContents is the constant true here, so the branch always takes that path. I still need to look at getExpandedOffset to be sure it returns the fit-to-contents offset in that mode and not some other inset-adjusted value. The half-expanded branch's odd measure, where distance to expanded is taken from 0 and not from getExpandedOffset(), already carries its own comment. I am not touching it in this pass.

Edge cases to keep in mind: hideable is the constant true, so the drag range and the clamp's upper bound become getParentHeight(). If parentHeight has not been measured yet it is 0, and the clamp range would collapse. The hide decision uses the midpoint of getExpandedOffset() and getParentHeight() with integer division. The capture check on an expanded sheet still compares activePointerId with the pointer, which now reads the exposed field.

Tests should pin down the following. With a measured parent, clampViewPositionVertical keeps top between getExpandedOffset() and getParentHeight(). A view cannot be captured while the state is StateDragging or while touchingScrollingChild is set. A slow release at or above the midpoint settles expanded, and one below it hides. A sideways release near the expanded offset snaps to StateExpanded rather than StateCollapsed. Case 0 should also be checked, since its clamp now calls the renamed range hook.